The image pipeline calls in ZoomImageView and the other image-loading helpers use unclear single-letter method names such as `f(...)` to fetch decoded images. Readers can't tell what these calls do. They should use Fresco's descriptive public API names, with loading behaviour unchanged.

In the two places in ZoomImageView that build a full-size `di` and a `thumbDi` request, the code gets a `DataSource` from `Fresco.getImagePipeline().f(di, this)`. That is a fetch of the decoded image, but the name hides it. The same pattern appears in BitmapLoader, ImageLoader and FrescoLoader: `f(...)` for the fetch, `A(uri)` for the disk-cache check, and `com.facebook.imagepipeline.d.j.yM().yS()/yT()` for the file caches. I'll switch each call to the named method, `fetchDecodedImage(di, this)`, keeping the same arguments. In the other loaders I'll use `ImagePipelineFactory.getInstance()` with `getMainFileCache()` or `getSmallImageFileCache()`, and `isInDiskCache`.

I'm keeping this rename-only and consistent across files so the request, caller-context and subscription semantics stay as they are. The nearby builder calls `dN`, `dO` and `bl(true)` are also unclear. I'll leave them for now, because I'm not sure which named methods they stand for and I don't want to guess. A check should confirm that zooming still loads both the thumbnail and the full image, and that the cache lookups return the same files.